The share screen in ShareFragment wires its five share buttons (WhatsApp, Facebook, Instagram, download, more) to a click listener shared with other share screens. That listener is now tied to the affirmation share screen, so ShareFragment can no longer hand itself to it. The general share job in ShareFragment is also started through a generic dispatching coroutine rather than this screen's own logic. Each button on this screen should run this screen's own share, save and general-share actions, the same way the other share screens now do.

Right now the view setup builds a ShareOptionClickListener for each container, passing `this` and a type from 0 to 4. That listener now holds a ShareAffirmationFragment, calls methods such as shareToApp and startDownload on it and reads its shareAppList, so it no longer fits ShareFragment. The general-share method checks that `job` is null, shows `progressIndicator`, and launches a DispatchingSuspendLambda with the chosen target and tag 28 in the lifecycle scope. That lambda is a generic dispatcher rather than code that belongs to this screen.

I could make the shared listener accept a common interface. ShareMemoryFragment has already moved to its own per-screen listener, though, and ShareEntryFragment uses its own share action, so I'll do the same here. ShareFragment gets a dedicated listener that keeps the type numbering 0 to 4 on the same containers. The job launch moves to ShareScreenshotSuspendLambda, which this screen already launches from its lifecycle scope with tag 1. I'll call the four-argument form with the target and tag 28. I still need to confirm that class dispatches tag 28 to the share-with-target path and actually uses the target it is given.

The new listener has to reach whatever ShareFragment exposes for finding apps by priority, sharing, downloading and logging, and those members have to be accessible to it. The `job == null` guard stays the same, so repeat taps on "more" still do nothing while a share is running. Tests should check that each container fires the matching action, that "more" shows the progress indicator and starts exactly one job, and that a second tap while the job is set is ignored.